The amount-limit view holder no longer builds against the reworked sign-up form APIs that other view holders, such as the document and RSA token ones, have already moved to. The dialog helper now takes named options. The input field binding and the limit config have different names. The base view holder exposes the visible-error check as a property. This screen has to compile again and keep working as before. The locked dialog must stay non-cancellable and belong to this holder's fragment. An amount error must still focus the limit field and open the keyboard. Min/max messages must still show the configured bounds.

Right now the holder calls the older APIs. showLockedDialog is called with positional nulls and false, plus getLabel(). hasVisibleError is overridden as a function, but its fallback already reads super.hasVisibleError as a property, so the override no longer matches the base. The min/max validator reads limitConfig.config.min and max. The input is wired with setupInput using InputField.Options.KeyboardType.NumberSigned and a trailing focus lambda. isDataEmpty delegates to isEmptyData(). The shared helpers and base class have moved on, so each of these call sites has to follow.

For the dialog, I pass cancellable = false and parentFragmentTag = label by name. That keeps the locked dialog non-dismissable and ties it to this holder's navigator, in the same named style the RSA holder now uses for showInfoDialog. hasVisibleError becomes an overridden val with a getter. For its error test I read limitLayout?.error != null instead of asking amountInput.hasError(). The error the user sees is the one on the TextInputLayout, so "visible error" means exactly that. Inside the branch, limitLayout is known to be non-null, so requestFocus() can be called directly. It still calls UiHelper.showKeyboard(limitEditText) and returns true. Otherwise it falls back to super.hasVisibleError. The bounds move to minValue and maxValue, which probably hold the same numbers under new names. I should confirm that formatLimit still takes that type.

The input binding switches to bindTextField with InputField.Companion.KeyboardType.NumberSigned. The callback goes in as onFocusChange by name, so it lands on the focus hook and not on the text-change one that the document holder uses through onTextChanged. The callback still just refreshes limitEditText through TextFieldUtils.refreshText. For isDataEmpty, isEmptyData() no longer exists, and the RSA holder now uses isValid(true) where it used validate(). I route isDataEmpty through isValid(true). Its result then has to be checked against what callers of isDataEmpty expect, empty or not, before I rely on it.

A test should check these things. An amount outside the bounds shows the Min or Max message with the formatted minValue or maxValue. hasVisibleError returns true when the layout carries an error, and it requests focus in that case. With no layout error it defers to the base. The locked dialog is requested with cancellable false and this holder's label. Focus changes on the edit text refresh its displayed text. isDataEmpty should be pinned for both an empty and a filled field, so its meaning is fixed explicitly. Any other subclasses of the same base that override these members need the same updates.